The renting home page has several faults. Switching quickly between the UK and Australia tabs can leave the page showing the other country's data when an older response arrives late. Tapping the hot-city "more" link crashes when the response has no hot cities. An accommodation whose feature list is empty, rather than null, is not handled like one with no features. The home-page grid tiles do not get their intended size and position. The page should always show the selected country, never crash on empty data, and lay the grid out correctly.

The fragment's `loadData` sends a request and, in `onResponse`, parses a `RentingHomePageBean`, binds the sections, and sets up `hotCityMoreLayout`. Nothing checks whether the response still belongs to the tab the user has open. If the user taps Australia while a UK request is still in flight, whichever response arrives last wins, so the page can show the wrong country. The callback already has `aboardSelected`, which is "0" for the UK and "4" for Australia, and the fragment tracks `ukSelected`. My fix is to compare the two at the top of `onResponse` and return early when they disagree. I prefer this to cancelling requests because nothing I'm touching exposes cancellation, and one comparison covers every late arrival.

That guard only works if `ukSelected` already holds the new value when the request starts. In `onClick`, both country branches currently call `loadData` first and set `ukSelected` afterwards. A response that comes back before the assignment, for example a synchronous or cached one, would be wrongly thrown away. I'll move each assignment ahead of its `loadData` call. It's also worth checking whether anything inside `loadData` reads `ukSelected`, because the new order changes what it would see.

The "more" click handler reads `home.hot_city[0]` unconditionally, and its comment admits it assumes at least one hot city. An empty list throws as soon as the link is tapped. I'll use `firstOrNull()` and return from the listener when there is nothing. I'll update the comment to say the tap does nothing in that case. Hiding the link entirely would be another option, but it would change the visible layout, and a no-op tap is enough to stop the crash.

In the accommodation adapter, the `when` on `feature` only treats null as "hide both tags". An empty list falls through to a later branch. Those branches probably index into the list, which would throw or at least misbehave on empty input. I'll make the first branch match null or empty, so an empty list hides both the wifi and video tags. The one-feature and two-or-more cases are untouched.

The grid builder sets the grid id on the inflated root `view`, but it applies the `RelativeLayout.LayoutParams` to `linearLayoutItem`, the inner layout. The comment describes exactly this split. That's the likely cause of the misplaced tiles: the sizing params go to the inner view, so the root that actually sits in the parent never receives them. It's also possible that any rules set on those params refer to sibling ids, which only make sense on children of the same parent. I'll assign `layoutParams` to `view` in all four position cases and rewrite the comment. The image's own `itemLayoutParams` stay on `img`. I still need to confirm that the container these views are added to is a `RelativeLayout`, because otherwise the params type is wrong.

For tests, I want several behaviours pinned down. Switching UK to Australia with the UK response arriving late should leave the Australian data on screen. A normal single switch should still bind. An empty `hot_city` should make the "more" tap a no-op, while a non-empty list still opens the first city. An empty feature list should hide both tags, and a single feature should still show only the video tag. Finally, each of the four grid tiles should end up with the expected size and placement on its root view.